Several names in the TLS display-type conversion classes don't match what they hold, and this makes the code hard to follow and easy to misuse. In the RP1 conversion class, the fourth constructor argument is called a target ("Soll") property map, but it is passed on as the display status map. The text-alignment lookup keeps its result in a variable named after a font code. The names should say what the values are, with no change in behaviour, so that future readers don't pass or read the wrong data.

In AnzeigeTypUmsetzungTlsRp1, the constructor takes four HashMaps and hands them straight to the AnzeigeTypUmsetzungTlsDefault constructor. The fourth one is named anzeigeEigenschaftSoll, and the Javadoc @param uses the same name. The Nrw1 sibling is being moved to listeAnzeigeStatus for the same slot, so the name should probably be anzeigeStatus. That fits what the superclass does with it, though I still need to check the superclass's own parameter names. I'll rename both the parameter and the Javadoc tag so they stay in step.

In textAusrichtungAusAnzeigeBestimmen, the local variable schriftcode starts at 133. The loop overwrites it with getCodeTextAusrichtung() from the first TextAusrichtungUmsetzungTls whose pid matches textAusrichtungZeichen, then breaks and returns the value. The value is a text-alignment code, not a font code, and the name probably crept in by copying from the font lookup method next to it. Renaming it codeTextAusrichtung matches the getter. The default of 133, the break on the first match and the return all stay exactly as they are.

I'm renaming rather than restructuring on purpose. Pulling the 133 out into a constant or folding the two lookup methods together would change more than this cleanup needs. Constructor parameter names don't affect callers, so no call site has to change. The matching renames in Nrw1 and AnzeigeTypUmsetzungTls go along with this. There is no new behaviour to test, so the checks are that it compiles and that any existing tests of alignment-code lookup still return the matched code or 133 when nothing matches.